The binding classes resolve child views through our own `views.ViewFinder` helper instead of the standard lookup the view-binding library provides. We want them to use the library's lookup everywhere so there is one consistent mechanism and less in-house code to maintain.

Right now `SeriesWeldezoButtonBinding.bind` looks up `series_weldezo_button_char` and then `series_weldezo_button_num` by calling `ViewFinder.findView(rootView, id)`. It casts each result to `TextView` and only builds the binding when both lookups return non-null. The same pattern runs through `ArphicDialogBinding`, `LookupFooterBinding`, `SeriesWeldezoBinding`, `SeriesPhonBinding` and probably other bindings. I am replacing every call with `ViewBindings.findChildViewById` and switching the import to `androidx.viewbinding.ViewBindings`. That is a simpler route than keeping a parallel project helper that offers nothing extra.

The nested null checks, the lookup order and the casts all stay as they are. One thing still needs a look: whether `ViewFinder.findView` searched exactly the same subtree as the library call. If it did not, a binding could now find or miss a view that it handled differently before. I also need to confirm the project depends on the viewbinding library, and to check whether any other caller still uses `ViewFinder`. A test should check that binding a layout with both TextViews succeeds, and that a missing view still fails the way it does today.